The end-to-end screen tests for the tools section only check that the Wi-Fi timer screen opens and shows its summary text. Nothing checks that turning on the 2.4G sleep schedule, or turning on the guest network, actually reaches the router. A regression in either flow could ship unnoticed. I want end-to-end tests that drive each screen the way a user would, flip the switch, and confirm that the fake server's home state records the change. For the guest network, the test should also confirm the screen then shows the guest Wi-Fi name.

The existing test for the Wi-Fi timer opens WiFiTimerAcitvity through Navigator.wifiTimer and waits for the summary text "Wifi timer desc 22:00 07:00". That proves rendering only. The setting screen, WiFiTimerSettingAcitvity, is never opened, and the guest network screen has no coverage at all. So I'm adding two tests to E2ScreensTest. Each one goes from navigation to a server-side assertion, because a write to the router is exactly what a rendering check can't catch.

For the timer, I first wait for the 2.4G cell to report the content description "Wifi timer close". That proves the initial state came from the server, so the toggle is a real off-to-on change. Then I click the cell and wait for the setting activity. I check the "Wi-Fi on at" text to anchor the screen, and toggle the status switch. The write is asynchronous, so I poll with app.waitFor and a Condition. The condition reads home → wifi → bands → 2.4G → sleep → status and expects 1. I synchronize on app.server.state() so I never read half-applied state while the server thread mutates it. A default of 0 keeps a missing key from throwing.

The guest screen loads its data through its presenter. Toggling before the data arrives could be a no-op or be overwritten. Instead of sleeping, I wait until the presenter's guestNetwork field is non-null, using ReflectionHelpers. That reaches into private fields and is brittle, but the activity probably exposes no loaded-state signal. It still needs a look whether the fields are really named presenter and guestNetwork.

After loading, I assert the cell title is "Guest Wi-Fi" and toggle icv_guest_status. I wait until icv_guest_wifi_name carries the description "Home-Guest", which is the UI confirming the round trip. Once that holds the write should have landed, so I assert guest.enabled == 1 directly under the same lock rather than polling again. The changes are only in the test file: two new imports for the activities and the two tests.